The item cost dialog builds its AlertDialog with single-letter builder calls whose meaning is unclear to anyone reading it. The dialog should be built with the standard, readable AlertDialog.Builder calls. Its behaviour must not change: title, view, not cancelable, confirm and cancel buttons.

In onCreateDialog the builder chain calls v, w, d, q, j and a. The surrounding comments and arguments show what they must be. v takes the title string, w takes the inflated view, and d(false) is described as stopping an outside tap from cancelling. q gets the confirm label with a null listener so onShow can attach the real handler. j gets the cancel label with a listener that notifies costListener, and a yields the dialog. I'm mapping them one-to-one onto setTitle, setView, setCancelable, setPositiveButton, setNegativeButton and create. I'm not reshaping the flow, because the null positive listener is deliberate: it lets a zero quantity keep the dialog open.

The same pattern appears in ReceivingCostDialog, ItemPickerDialog, SelectItemsDialog, VendorPickerDialog and ReceivingEditDialog. Those need the same treatment, including the neutral-button and message calls. The comment above the chain still says d(false), so it needs a look. A test should pin three things. The dialog is not cancelable on an outside tap. Confirm with a zero quantity leaves it showing. Cancel calls costListener.